The jammer lookup code is hard to read. The JammerInfo constructor takes single-letter parameters (d, j, m, c), so it is easy to swap the distance and the radii at a call site. The method that picks the strongest jammer for a drone keeps its running maximum in a variable called minScore, although it is looking for the highest coverage score. That name invites someone to "fix" the comparison the wrong way. The wanted outcome is clear, self-describing names, with exactly the same behaviour as today.

Today the JammerInfo constructor takes four doubles named d, j, m and c and assigns them to distance, jamRadius, moderateRadius and criticalRadius. In the jammer-selection method, a variable named minScore starts at Double.NEGATIVE_INFINITY. For each candidate it is replaced when coverageScore(dist, jamR, modR, critR) is strictly greater, and the best distance and radii are recorded alongside it. At the end, if it is still negative and bestRadius is 0, the method returns the "not in any range" JammerInfo with Double.MAX_VALUE distance. So the variable is a maximum, and the existing comment already says "We want to maximize coverage score". The name is the only thing that contradicts it.

I'll rename the constructor parameters to match the fields they fill and rename minScore to bestScore. That fits the sibling names bestDist, bestRadius and bestModerate. It touches the declaration, both update sites (the first candidate loop and the later one that also computes a score), and the final check. I'm not touching the comparison direction, the negative-infinity start, the strict greater-than tie rule, or the combined condition bestScore < 0 && bestRadius == 0. Those carry the behaviour, and this is purely a readability pass. Renaming constructor parameters doesn't affect callers, because Java passes arguments by position.

The same kind of cleanup fits nearby code: a terse freq tag name in the radio-mode frequency reader, and a squared distance called dist in the radio placement check. Both get clearer names in the same pass. A test should pin down that the selection still returns the highest-scoring jammer, and that a drone outside every jammer still gets the Double.MAX_VALUE result.